The sell-quantity confirmation in SellQuantityAction uses a bare `i` for the parsed count and `localException` for the caught error. Both say nothing about what they hold. Give them descriptive names so the method reads clearly, with no change to how selling behaves.

Right now `perform()` parses the dialog's text field into `i`. If parsing throws, it shows "Không hợp lệ" and returns. It shows the same message for a value that is zero or negative. Otherwise it closes the menu, shows the info text, and calls `sellItem(i, this.item.type, this.item.id)`. The logic is fine. The trouble is that `i` reads like a loop counter when it is really the number of items to sell. I'll rename it to `quantity` and the exception to `e`, in keeping with the other renames in this pass, such as `localItem` becoming `item` in SellItemAction.

This is purely a rename. The parse, the `<= 0` check, the messages and the argument order to `sellItem` all stay as they are. I won't tighten the catch from `Exception` to `NumberFormatException` here, because that would mix a behaviour question into a naming cleanup. Nothing outside the method refers to these locals. A compile plus one manual check would confirm it: a valid count sells, and empty, non-numeric or zero input is still refused.